Rounding chart readings and formatting their times is spread across several separate helpers, and the air quality and air pressure screens round through different ones. I want one shared place for this so every chart rounds and formats times the same way.

Right now AirPressureFragment converts the pressure reading to the user's unit with airPressureUnit.unitValue, rounds it with the toRoundedInt extension and formats the time with time.formatDate(series.date). AirQualityFragment does the same job through formatAqi. The temperature views call TemperatureConverter.convert or the convertTemperature extension, and the pressure curve view uses a RadiationFunction. I want one home for these numeric and time helpers, so I am moving rounding, time formatting and temperature conversion into a single helper object. The fragments then call its rounding and time functions in place of the extensions.

Behaviour has to stay the same. Conversion still happens before rounding, and the time is still formatted against the curve's own date. The rounded value ends up in a SpannableStringBuilder through toString(), so the new rounding result must print like an integer with no trailing ".0". In the air quality fragment, text used to come from formatAqi, so I still need to check how the new result is used there. Every other caller of the old extensions and of TemperatureConverter.convert probably needs updating as well. A test should fix the rounding at half values for both screens, and check the time string produced for a given curve date.